EditTextBinding2 and its sibling binding classes extend and take parameters typed as androidx.databinding.m_2 and d_2. These unclear names are not the standard data binding API. The bindings should be declared against the standard data binding base class and component types, so they read clearly and line up with the library.

EditTextBinding2 currently extends androidx.databinding.m_2. Its constructor takes a d_2 bindingComponent, the root view, a KeysTextView label and a KeysEditTextView input. What m_2 and d_2 stand for is unclear from their names. The sibling bindings, for example BadgeMenuBinding, pass exactly (0, _root, _bindingComponent) to super. That is the ViewDataBinding constructor's three arguments in reverse order, so m_2 is probably ViewDataBinding and d_2 is probably DataBindingComponent. I will retype EditTextBinding2 against those two types with fully qualified names, as the file already does. I will not alias them or add a local wrapper, because that would keep the obscurity.

The same swap has to happen across every binding class in the package, including DrawableTextBinding, InfoBannerBinding, ButtonsBarBinding and the others. Files that import the old names also need their imports updated. Any callers or generated subclasses that still reference m_2 or d_2 need a look too. No field or behaviour changes. A compile of the whole module is the real check, and I should confirm that no references to m_2 or d_2 remain anywhere.